When an inspector rejects a moved-appointment notification and the notifications screen is destroyed and recreated (for example, the device turns) while the cancel-appointment screen is open, finishing the cancellation should still leave that notification rejected. Today nothing checks this, and a lost rejection would leave a moved appointment looking unanswered.

The main-screen tests already cover rejecting a notification and cancelling an appointment, but only while every screen stays alive. Each of those flows passes a result back to the screen that started it. If the notifications screen is rebuilt from saved state, the reply lands on a new instance, and any state held in fields that is not restored would drop the rejection. The driver is also gaining a way to turn a screen in the stack and recreate it in its current stage. I'll use that here rather than faking a configuration change by hand.

The test logs in as the inspector, opens notifications, and presses reject on the MOVED_APPOINTMENT_NOTIFICATION row. It then turns the notifications screen while the cancel screen is on top, picks "Vehicle not available" as the reason, taps done and confirms the dialog. It should assert that the notification's status is "REJT". If the recreated screen does not carry the pending rejection, this test exposes it.